The accessor on MepCoreManager that hands out the group store is named after media (mediaManager / getMediaManager()), yet what it returns is a GroupStore. That store handles member queries, bots, users, contacts and binder info, none of which has anything to do with media. The mismatch misleads anyone reading call sites like the contact lookups in CreateFlowViewModel. Callers should reach this store under a name that matches what it is, so the code reads honestly and new callers find it where they expect.

Today CreateFlowViewModel reaches group data through MepCoreManager.getInstance().mediaManager. It uses that to queryMembers for user ids, to getBots for team ids when building the role-to-contact map, inside fetchContactsByUserIds, and when resolving a role's teamId and data.teamIds into ContactInfo.fromUserTeam. Every one of these calls works on GroupStore behaviour. The accessor's name simply doesn't describe its type. Other classes already store the result in fields named groupStore, relationManager or notifier, which shows that people work around the name locally.

The fix I want is to rename the accessor itself to getGroupStore(), which Kotlin sees as groupStore, and update every caller. Wrapping it in a local alias or extension property per file would leave the misleading name at the source. Keeping a deprecated getMediaManager() would leave two names for one thing, which only makes sense if outside code depends on it, and that still needs a look. Behaviour should not change: the same object comes back, and each call keeps its arguments and callbacks. The surrounding comments about duplicate or missing results when roles lack defaults, and about a teamId lookup overriding the assignee, stay true as they are.

The rename touches many files besides this one: presenters in Java and Kotlin, the AppRegistry passthrough, the DataJobsTest assertion, and fragments that fall back through getUser and getContact. Anything the compiler can't catch, such as reflection or mocks keyed by method name, probably needs a search. One comment in ClientGroupProfileFragment still says "media manager's user" and could be reworded. Tests don't need new behaviour. The existing getContact assertion in DataJobsTest should simply still pass through the renamed accessor, which confirms it still finds the added contact.